The current position screen misbehaves when the stored list of experience years is empty, which can happen with the stored copy before any answer arrives. The placeholder gets inserted into an empty list, and saving can then overwrite or fail on the experience year. Without a usable list, the screen should still open and save, and it should keep the candidate's existing experience year unchanged.

Right now `initializeSpinner` only checks that `experienceYearList` is non-null. When it is non-null, it inserts `defaultValueSpinner` at position 0 and builds an `EoliaListArrayAdapter`. An empty list passes that check, so the spinner ends up offering only the placeholder. The save path then reads `spinnerExpYear.getSelectedItem()` and compares it to `defaultValueSpinner`. With only the placeholder there, that comparison clears the experience year to null and throws away a stored value the user never touched. When the list is null, no adapter is set at all, and `getSelectedItem()` probably returns null, so calling `.equals` on it crashes.

I'll treat an empty list the same as a null one and give it no adapter. In the save path I'll guard on `spinnerExpYear.getAdapter() != null`. Whenever there is no adapter, the experience year is left alone. When there is an adapter, the existing placeholder-means-null behaviour stays. I could have kept a placeholder-only adapter and special-cased it in the save code. Tying the decision to whether an adapter exists is simpler, though, and it covers the null and empty cases at once. A test should load an empty experience-year list with a candidate that already has a year. It should open the screen offline, save, and assert that the year is unchanged and that nothing throws.